Activity tests build screens straight through Robolectric and never destroy them. Any timers or background work those screens start can keep running into later tests. The subscribe tab test has a second problem. The main screen loads the channel list on its own before the tab does, so the test can see the expected channel and pass before the tab has fetched anything itself. The goal is for every activity a test builds to be torn down at cleanup, and for the subscribe test to check the tab's own load.

Right now `subscribeTab` builds `MainActivity_` with `Robolectric.buildActivity(...).setup()`, grabs tab 2's view, and waits until `lv_subscribe_channel` shows the channel name. The main screen fills `ChannelStore.channels` itself first. That means the text can appear from main's load alone, and the test never proves the tab asked again. The same bare builder appears in the feed, find-password, currency and splash tests. `Env.start` uses it too. None of these controllers is closed, so `Env.finishAll` only reaches what `ActivityStack` knows about.

I'll add `Env.build(type, intent)`. It wraps `Robolectric.buildActivity` and remembers each controller. `finishAll` will then close them in reverse order and clear the list. `start` will go through `build`, and each test swaps its direct Robolectric call for `Env.build(..., null)` or passes its intent.

For the subscribe case, I first wait until the store holds a channel with that name and keep that instance as main's own. Then I open the tab and wait until the store holds a channel of that name that is not the same object, and only then check the list text. This relies on the tab's refill creating new `SubscribeChannel` objects instead of reusing the old ones. That is probably true, but the store code still needs a look. A small `stored(name)` helper scans `ChannelStore.channels` by name. The null-channel path still opens the tab and waits for its empty view, but the view is fetched after building. The test should pin down that the listed channel came from a second, distinct fill.